Several method signatures in the OrganisationUnit entity interface, chiefly the two `read` overloads that take a `NotFoundIndicator`, run past the project's line-length limit. This clutters style-check output and makes them hard to read. Please rewrap them so they fit, with no change to the API.

Right now the `read(NotFoundIndicator, OrganisationUnitKey)` declaration puts both parameters and the start of the throws clause on one long line. The three-argument overload with `boolean forUpdate` keeps all of its parameters on one line as well. Both are probably over the configured maximum width. The sibling entity interfaces (Outcome, GoodCause, UserRecentAction, PaymentInstrument, CaseApprovalCheck, ContractTextLink) and the abstract OrganisationUnit class have the same problem. They are being wrapped the same way in the same sweep, so the style stays consistent.

I break each signature after a parameter and indent the continuation by the usual two spaces, the same way the implementing class does. I leave signatures, javadoc and throws lists alone, because the behaviour must not change. A lighter touch, such as raising the limit or suppressing the check, would just hide the problem. No new test is needed. A compile plus a style-check run with no line-length warnings for this file is enough to confirm it.